The format readers reach a part's root element, its site and its relationships under several different accessor names on a node sequence, and many of those names don't resolve today. Every node sequence should answer all of them consistently, so readers work without each one being rewritten.

A NodeSequence today gives its first node through getFirstNode and its part site through getProperties. The readers, though, ask for the same two things under other names. FillParser, for example, calls getTree().getRelationships() and checks the result for null. Rather than rewriting each reader or adding these methods to every implementing class, I am putting default methods on the interface. getParent, getRoot, getRootNode and getElement delegate to getFirstNode. getNode, getPackage and getRelationship return getProperties. getTree returns the sequence itself. The aliases add no state, so they cannot drift from the real accessors.

getRelationships has to guard against getProperties being null and return null in that case, which is what FillParser's check expects. The interface says callers skip getFirstNode when the count is 0, yet the root aliases call it anyway. What happens for an empty sequence therefore depends on the implementation, and I still need to check that. I also need to confirm that no implementing class already declares one of these names with a clashing return type.

A test should build a PartSite and call setContent on it, which sets the tree's properties to that site. It should then check that getRoot matches the site's getRootElement and that getRelationships returns the site's set. It should also check that a sequence without properties yields null relationships, and that getTree returns the same instance.